Several reader-view callbacks are named for something other than what they do. Sharing a highlight calls showAnnotation, editing a note calls deleteAnnotation, and copying text calls showMessage. Anyone reading the presenters is misled about what happens. The callbacks should be named for their actual behaviour.

In HighlightPresenter, postShare calls getReaderView().showAnnotation. That implementation in BaseReaderView builds a single share and hands it to ShareHelper. postEditNote calls deleteAnnotation, which on the view side opens the note editing flow, not a deletion. postCopyText calls showMessage, which puts the text on the clipboard and shows a "copied" toast. The behaviour is fine; only the names lie. The same problem runs through the ReaderView interface: showTitle opens a URL, setTitle2 shows an image overlay, removeAnnotation edits a label, selectAnnotation offers a jump, and showNavigation refreshes the annotations panel.

I'm renaming on the interface rather than adding wrapper methods, so the misleading names disappear entirely. Every implementer and caller has to follow. That includes BaseReaderView, AnnotationPresenter (where addToPage is also misnamed), ReaderNoteViewHolder and StringSettingTask, whose doc comment needs fixing too. Any other ReaderView implementations or test doubles probably need a look. No behaviour should change, so compiling plus share, note and copy tests pinning each call to its renamed method should be enough.